Across the generated GraphQL adapter files, the JSON reader type is imported under an unclear alias, `f_2`. Every `fromJson` signature therefore reads `reader: f_2`, which hides what the parameter is and makes these adapters hard to read, review and search. We want the reader type to appear under its real name, `JsonReader`, in the imports and in every `fromJson` signature in the fragment and variables adapters. This should be a readability fix only: parsing behaviour, signatures seen by callers and the writer side must stay exactly as they are.

In this file, `NotificationFragmentImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.json.JsonReader as f_2`. Each nested adapter then overrides `fromJson(reader: f_2, customScalarAdapters: CustomScalarAdapters)`. That includes `EventDetail`, `NotificationFragment`, `SourceProfileImage` and `TeamProfileImage`. An import alias is purely a compile-time name, so `f_2` is `JsonReader` itself. The overrides already satisfy `Adapter`'s contract, and nothing at runtime depends on the alias. The only problem is the name: anyone reading these bodies sees `reader.selectName(RESPONSE_NAMES)` on a parameter whose type says nothing.

The simplest fix is to drop the alias from the import and spell `JsonReader` in each signature. I could keep the alias and only add comments, but that leaves the opaque name in every signature. I could also use the fully qualified name inline, but that makes the signatures longer and noisier than a plain import. The same pattern appears in the sibling files: `EventFragmentImpl_ResponseAdapter`, `NewTeamFragmentImpl_ResponseAdapter`, and the query and mutation `_VariablesAdapter` objects. I'll apply the identical edit there so the codebase stays consistent. I'm keeping this scoped to the reader. The `JsonWriter as g_2` import stays as it is for now, so `toJson` signatures are untouched here. That alias can be handled the same way separately.

The main risk is a leftover `f_2` reference. Once the alias is gone, any use I miss stops compiling. That failure is loud rather than silent, but I still need to search each file for every `f_2`, including hunks beyond the four `fromJson` overrides I'm editing here, such as any helper that takes a reader. I also need to confirm that no file declares or imports another symbol called `JsonReader` that would clash with the unaliased import. I don't expect one, but it still needs a look. Doc comments and the existing field-handling logic, including the null-initialised locals and the `selectName` loops, stay exactly as written.

For verification, the module must compile with no remaining `f_2` references anywhere in the package. Beyond that, a test should pin down that behaviour is unchanged. It can feed a representative notification JSON object, with `__typename`, some fields present and some missing, through `NotificationFragmentImpl_ResponseAdapter.NotificationFragment.fromJson`. It should then assert the same resulting object as before, with absent keys left null. The variables adapters should still throw `IllegalStateException` with "Input type used in output position" when `fromJson` is called.